The null and equality checks in RippleHostView and the other UI classes go through the opaque helper `s2.j_2` (`c`, `a`, `f`). Readers can't tell what these calls assert. They should use the standard Kotlin intrinsics, so each check's intent is obvious and consistent across the codebase.

In RippleHostView, the ripple drawable is asserted non-null through `s2.j_2.c(drawable)` before its `currentRadius` is read. The same call guards `resetRunnable` before `pending.run()`. Elsewhere the same helper family appears as `a` for equality tests against `composer.L()` and as `f` for named parameter checks. From the call sites, `c` behaves like checkNotNull, `a` like areEqual, and `f` like checkNotNullParameter, but the name `s2.j_2` says none of that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `areEqual` and `checkNotNullParameter` directly. That is better than renaming the wrapper, because these are the library functions the helper appears to match. Each swap is one-for-one, so behaviour should stay the same as long as the mapping holds. I still need to confirm that `s2.j_2.c` throws on null the same way, and that `a` handles null operands the way `areEqual` does. The other files follow the same pattern. A test should pin down that a null drawable or a null runnable still fails fast.